Across the machine calculators, activity hours per year come out too low whenever the yearly machine hours are not a whole multiple of 100. For example, 1550 hours at 40% gives 600 instead of 620, and anything under 100 hours gives zero. Fuel savings are understated as a result. Each activity's share should be exact to the hour, so that halving the hours halves the savings.

In this JS130 calculator, getgradingHoursPerYear and its siblings for loading, tracking, excavating and idle compute machineHoursPerYear / 100 * utilisation. Java evaluates left to right, so the division by 100 runs first and truncates. The hours are therefore floored to whole hundreds before the percentage is applied. The comment on that method even documents this as behaviour: 1550 at 40 gives 600, and under 100 hours gives 0. The same pattern exists in the Backhoe, TM320, LoadAll, ConLoadAll and Model427 calculators, so all of them need the same fix. I'm reordering each expression to multiply first and then divide by 100. That keeps the long return type and the integer semantics, and only the fraction of an hour is lost. I considered switching to floating point, but that would change the return types and rounding downstream. Overflow from multiplying first seems very unlikely, since utilisation is a percentage, but it is worth a glance at the field types.

The doc comment needs rewriting to the new example, 620. A test should set 20% per activity at 1250 and 2500 hours on every machine and assert that the savings scale by exactly two. A tolerance of 1 allows for whole-unit rounding.